When a new signer is added to a workflow step, the contact collected for them keeps the name, email, mobile number, company and department. It loses the signer's title, salutation and position. The collected contact should carry all three so saved contacts are complete when reused.

ContactTO currently has fields such as description, department and lastModified, but nothing for a title, salutation or position. WorkflowStepSignerService builds a ContactTO from the new signer and copies signer name, email, first and last name, mobile number, company and department. The signer object has getTitle, getSalutation and getPosition, but the contact has nowhere to put those values, so they are dropped. I could fold them into description, but that would mix separate attributes into one free-text field that callers would then have to parse. Plain String fields with matching getters and setters fit the rest of the transfer object.

I will follow the class's existing style: private fields and a blank line after each method's opening brace. Then WorkflowStepSignerService sets the three values next to the other copied fields.

Null values pass through unchanged. Whatever persists or maps ContactTO further on probably needs a look, in case it copies fields one by one and would still lose the new ones.

A test should add a signer with a title, salutation and position. It should then check that the collected contact carries the same three values, and that a signer without them still produces a contact with those fields null.